Date values in change-log entries sometimes render wrong or garbled when several requests format dates at the same moment, because the date handler shares one formatter across threads. Each call should format its date reliably in the "yyyy/MM/dd HH:mm" pattern, even under concurrent use.

DateHandler keeps a single static SimpleDateFormat built from KEY_ENTRY_DATEFORMAT, and getStringValue uses it for every non-null Date. SimpleDateFormat holds mutable calendar state while it formats, so concurrent calls on the shared instance can corrupt one another and produce wrong strings, or occasionally throw. Since the handler is an EntityValueHandler, it is probably called from many request threads, which makes this a real risk. The null branch returns the localized "无" text from ResManager, and that path does not change.

The simplest correct fix is to drop the static field and create a new SimpleDateFormat inside getStringValue for each call. A ThreadLocal or a switch to DateTimeFormatter would also work, but DateTimeFormatter would need a Date-to-Instant conversion plus a zone choice, which adds risk for little gain, and allocating a formatter per log entry is cheap. No other code uses the field, so nothing else needs to change. A useful test formats many distinct dates in parallel and checks each result against the expected pattern.